The RecyclerView adapter inside SinglePanaBulkActivity, like several other activity and adapter classes, marks its nullness with a project-local annotation, app.ui.NonNull2, where it should use the standard AndroidX one. That annotation's behavior is unclear, and it probably gives lint and the IDE no useful nullness checks. The wanted outcome is for these adapters to use the standard AndroidX annotation consistently across the codebase.

In SinglePanaBulkActivity the inner adapter marks onCreateViewHolder's return value and its parent parameter as @NonNull2. It does the same for the holder in onBindViewHolder and the itemView in the BidViewHolder constructor. The annotation is imported from app.ui.NonNull2, and it is unclear what that type actually guarantees. RecyclerView.Adapter's own signatures use androidx.annotation.NonNull. Matching them lets lint and the IDE check the overrides properly. It also keeps this class in line with the other activities I am converting at the same time: TriplePanaActivity, FullSangamFamilyActivity, SingleDigitBoxActivity, the Ludo adapters, and SpDpTpActivity, which uses a similar NeverNull annotation.

The swap is mechanical: change the import and the four annotation sites. Runtime behavior does not change. I leave the other imports alone. I still need to search the whole project for any remaining NonNull2 or NeverNull uses before deciding whether those local annotation types can be deleted, and deleting them is outside this file's scope. There is no real behavior to test. A clean compile plus a lint pass that reports no nullness-override mismatches is the check that matters.